The clinic dialog helper has fallen behind the rest of the app. Settings are now read straight from AppConfig rather than the old nested settings object. The dialog classes have renamed their factories and builder methods. Several WorkRoutes entries have new names. As a result, the helper no longer builds against the current shared code.

Screens that need the clinic gate also have to dig out a FragmentManager themselves, even though they only have the activity. I want the helper to compile and behave as before against the current APIs, with an activity-level form of the clinic check that screens can call directly.

Almost everything the helper does today goes through the nested AppConfig.Settings2 object:
- the certification flag
- hasClinicId
- the user's wallet and phone flags
- wxMiniOpenStatus
- userSettleState
- customerTel

It builds its dialogs with OpenCentreDialog.create, DeviceFilingDialog.create, CheckReportErrorDialog.create and NormalCentreImgDialog.factory.create followed by setDoneText. It opens WorkRoutes.openTaskList(7) and WorkRoutes.openSettle. Other code now reads AppConfig directly: PushJumpActivity uses AppConfig.userValue and AppConfig.wxMiniOpenStatus. The dialog and route APIs have been renamed around the helper too. So this file has to follow.

Most of the work is mechanical, and I want it to stay that way so behaviour does not drift. Every settings read moves to the matching accessor on AppConfig itself. The user becomes AppConfig.userValue. The wallet check keeps its local settings variable, now bound to AppConfig. It keeps the order opened, then disabled, then binging, with the same toasts. From the stored UserBean, those flags are walletStatus 2, 3 and 1. checkPhoneBound still treats a null user as unbound and opens the bind dialog route, because isBindPhone is read through a safe call compared with true. The settle check still shows the alternate open-clinic dialog for any state other than 4. The mini program check still tests isOpened first.

The dialogs move to newInstance, and NormalCentreImgDialog to its direct create, with withDoneText chained before withCancelText. The report-error confirm keeps its argument 7 but goes to openNews. The alternate dialog's done handler goes to openCheck, still without a ClickThrottle check. I can't be sure from this file alone that openNews and openCheck land on the screens that openTaskList and openSettle used to. That needs a look in WorkRoutes before I trust the rename.

The certification read is the one spot that is not a plain rename. The old flag was Settings2.isClinicCertified, and what AppConfig offers now is isCertificationUnderReview. I keep the local name and the early return of false when the flag is true, so the control flow is untouched. Still, whether "under review" means the same thing as "certified" needs checking in AppConfig. If it does not, the dialog would be skipped for the wrong clinics.

For the activity-level gate, I could make each screen call checkClinicOpened(activity.supportFragmentManager, listener). A thin checkCertified(activity, listener) that delegates to it keeps the two stages in one place: the no-clinic-id open-centre dialog, then what follows. It returns the same Boolean, where true means a dialog was shown and the caller stops. I prefer delegation over copying, because showOpenClinicDialog already duplicates the no-clinic-id branch with an activity-sourced manager. A third copy would make those drift further apart. Callers elsewhere that use the new entry point still need updating, but this file only has to provide it.

Tests should pin down a few things:
- checkCertified returns exactly what checkClinicOpened returns for the activity's supportFragmentManager.
- The wallet check returns false for status 2, and shows its toast and returns true for 3 and 1.
- checkPhoneBound opens the bind route both for a null user and for a blank mobile.
- The settle check returns true for every state except 4.
- The report-error confirm routes with 7.
- The exchange dialog shows with done text "兑换" and cancel text "取消" under the tag "exchange_integral".